The effect helpers that play the hit ("daji"), skill-3, level-up and heal animations still call an older sprite vocabulary: draw, advance and frameCount. Elsewhere in the project, the sprite class used by actors and monsters now exposes paint, update and getFrameCount. As a result these effect calls no longer line up with the animation type. The effect code should use the same animation interface as everything else, so the project builds consistently and effects keep playing and resetting as before. This matters because monsters such as Monster2 rely on drawDaji and its frame-count check to clear their hit state.

Each drawing helper in EffectManager other than drawDaji checks a visibility or active flag, positions the sprite, draws it, and steps to the next frame. The level-up and the two heal helpers also compare getFrame against the frame count minus one. When the last frame is reached they clear their flag and rewind to frame 0. drawDaji works differently. It only draws while the current frame is below the last one, so it stops on the final frame without rewinding.

The animation class is now used by ChaserActor (which constructs Animation directly), Monster2 and Enemy4 through paint, update, getFrame, getFrameCount, setPosition and the getBox* accessors. The old names draw, advance and frameCount are probably gone, which breaks these helpers. I'm renaming calls only: draw becomes paint (both the positioned and the positionless overloads), advance becomes update, and frameCount becomes getFrameCount. getFrame, setFrame and setPosition stay the same. I'm not adding compatibility aliases on the animation class, because the other call sites are moving to the new names too and aliases would keep two vocabularies alive.

The ordering has to stay as it is. In the level-up and heal helpers, the end-of-animation check runs after update, so the reset still happens on the same frame it does today. The two heal helpers share addhpSprite, which means either one can rewind it for the other. That behaviour is unchanged. Monster2 compares getDaji's frame against getFrameCount() - 1 to clear its hit flag, so drawDaji must keep its strict "less than last frame" guard. I also need to confirm that the declared types of dajiSprite, skill3Sprite, lvupSprite and addhpSprite resolve to the animation class. Those declarations fall outside the methods I'm touching and still need a look.

A test should pin down the following. The level-up helper plays through and clears lvupActive with the frame back at 0. drawDaji stops advancing once it reaches getFrameCount() - 1. skill3 keeps looping while skill3Visible is set.